Event codes passed through the event bus are bare integers scattered across screens, such as 45 for the maintenance reminder list refresh. The meaning of each number is hard to read, and sender and receiver can drift apart. Every event code should have one shared, named definition that both sides use.

Today MaintenanceRemindListFragment.onMessageEvent compares event.eventCode against the literal 45. When it matches, it sets mPage to 1 and calls requestData(), so the first-page response clears the old rows. The sender is MaintenanceRemindDetailActivity, which calls postEvent(45) after a reminder is closed. Nothing ties the two numbers together except a comment. The same pattern repeats across the module, for example 5 for the date range picker, 21 for the single-day picker, 29 for the collection type change and 2 for the search result count.

I'm replacing the literal with a named constant from a shared EventCode class. Using one central class, rather than a constant local to each screen, is what keeps a sender and its listeners on the same name. The constant must keep the value 45 so the refresh behaviour stays as it is. The detail activity's post has to change in step, and so do the other users of numeric codes. A test should check that closing a reminder still resets the list to page 1.